The hook that sends the user's UID and KrisFlyer number to Glassbox no longer builds, because the analytics provider's event-logging call now takes differently named arguments. The hook needs to use the current call so the combined identifier is still sent to Glassbox.

The hook joins the UID and the KrisFlyer number with an underscore when a number is present, and uses the plain UID otherwise. It logs that value to glassBoxAnalyticProvider under the event name "USER_UID", in a one-entry map keyed "USER_UID". It then hands only the UID to Crashlytics. The call uses named arguments, eventName and eventData. The provider's logEvents signature has probably been renamed to event and parameters, which breaks compilation here.

The smallest fix is to rename the two arguments and leave the event name, the map and the Crashlytics call untouched. Dropping the names and passing the arguments by position would also compile, but the names keep the call readable and catch any later reorder. Other callers of logEvents probably need the same rename. A test should check that Glassbox receives "abc_123" when a number exists and the bare UID when it is empty, and that Crashlytics always gets the bare UID.